The home map shows no parking facilities. A user who needs to return a car to a garage cannot see where the garages are, and has no way to get a facility's after-hours access code from the map. The map should show a pin for each parking facility, but only at the zoom levels and in the markets where that makes sense. Tapping a pin should open that facility's info sheet with its title and access code. Without this, users cannot find where to park or how to get into a lot after hours.

In `CarsharingMapFragment`, `updateMarkerVisibility(cameraZoom)` runs on camera changes and uses `MarketVisibilityResolver` (`zoomPolicy`) to decide what the market layer shows. It returns early while `mode` is null, and nothing on the map represents parking facilities. I want facility pins to follow the same camera-driven flow. They need their own visibility rule, because where parking pins belong is a different question from where the market overlay belongs. So I am adding a separate `ParkingPinResolver` built from `Lordedex.Companion.getInstance()`, like `zoomPolicy`, rather than adding another display case to `MarketVisibilityResolver`.

The new `updateParkingPins(cameraZoom)` is called at the top of `updateMarkerVisibility`, before the `mode == null` return. Pins do not depend on a rental mode, so they should not wait for `applyModeAndRental`. Facilities load lazily, and their pins are added only once. The fetch starts only when the resolver says to show pins, the pin list is still empty and the map exists. It goes through `Carsharing.Companion.getInstance().getFacilities(errorHandler, …)`.

The callback is where the edge cases sit. The map may have gone away, and an earlier response may already have filled the list. The callback checks both, plus an empty result, before adding anything, so repeated camera moves during a slow load cannot create duplicate pins. All pins share one `BitmapDescriptor` built from `ico_parking_dark` through `MarkerIcons.drawableToBitmap`. Each marker carries its `Facility` as its tag. The camera may have moved while the request was in flight, so after adding the pins I call `updateParkingPins` again with the map's current zoom. That applies the right visibility instead of leaving the new markers in their default state. When pins already exist, each call just sets `setVisible(show)` on every pin.

`onMarkerClick` has to recognise a `Facility` tag and open the facility sheet. I still need to check that path and `FacilityInfoSheet`. `ParkingPinResolver` and its `ParkingPinDisplay.DISPLAY_PARKING_PINS` value also need writing. A Robolectric test should launch in a market and wait until a visible marker tagged with a `Facility` exists. It should then tap that marker and assert that the sheet shows the expected lot title and a non-empty access code, specifically "North Central Garage" and "2468" from the fixture.